Fragments and activities across the course and training screens cast `viewDataBinding` back to their own binding class, such as `ActivityCourseManagerBinding`, `ActivityCourseBinding` or `TrainingActivityBinding`, every time they reach a view. These casts clutter the code, import binding classes only to cast, and hide type errors until runtime. The wanted outcome is that each host's binding is already typed as the binding its activity declares, so callers read views straight off `viewDataBinding` with compile-time checking and no explicit casts.

In `CourseListFragment` I take `activity as CourseManagerActivity` and then cast `mActivity.viewDataBinding` to `ActivityCourseManagerBinding` in four places. That happens in the initial `tabLayout` log, when showing `trainFilter`, when reading `editSearch` on "search", and when wiring `filter` on "filter". `TrainingActivity` casts its own `viewDataBinding` to `TrainingActivityBinding` even though it is declared as `BaseActivity<TrainingActivityBinding>`. That suggests `viewDataBinding` in the base class is probably exposed as a general binding type, not as the generic parameter. Once it carries the declared type, these casts are redundant and can go.

I keep the `activity as CourseManagerActivity` cast. The fragment still depends on that host, and the existing comment about `ClassCastException` still holds. I won't add a generic host lookup or a safe cast here, because that changes behaviour rather than just typing. The `ActivityCourseManagerBinding` import becomes unused and goes. The same cleanup applies to `CourseExplainFragment`, which loads the cover into `images`, and to `TrainingActivity`'s `editSearch` and `refreshLayout` uses.

The filter listeners that are re-set on every "filter" event and the search that clears params are left alone. This is a typing cleanup, not a behaviour change. I still need to confirm that `BaseActivity` exposes `viewDataBinding` as its type parameter. I also need to check that no other callers rely on the wider type. There is little to unit test, so compiling cleanly is the main check, plus a quick run through search and filter on the course manager screen.